The JSON produced for skin analysis results, covering point paths, rectangles and point arrays, depends on the device's language setting. On locales that use a comma as the decimal separator, or that insert grouping separators, coordinate values come out as strings like "0,5" or "1.234,5". Whatever consumes this JSON then fails to parse them or reads the wrong number. The coordinates need to come out in one stable, machine-readable form on every device, keeping up to six decimal places, whatever the user's locale is.

Each of the three serializers, pointPathsToJson, rectsToJson and pointsToJson, builds its own formatter with NumberFormat.getNumberInstance() and caps it at six fraction digits. That factory takes the default locale. So on a German or French device the decimal separator becomes a comma. For values large enough, the formatter also inserts grouping separators such as a comma, a dot or a non-breaking space. The numbers are meant to be plain decimal literals for downstream parsing, so any of these breaks that.

The fix at each of the three sites is to pin the formatter to Locale.US, which always uses a dot as the decimal separator. Grouping also needs to be turned off explicitly, because the US locale still groups thousands with commas by default. Coordinates in pixel space can easily pass 999, so "1,024.5" would still be wrong. I considered replacing NumberFormat with String.format or BigDecimal. But String.format with a fixed pattern changes how trailing zeros are handled compared with the current maximum-fraction-digits behaviour, and I want the output to stay the same on US-like locales. Keeping NumberFormat and adjusting its configuration does that. The six-digit maximum and the rounding stay as they are.

Because the formatter is set up separately in three places, all three need the same two adjustments. A shared helper could avoid that, but three small edits are enough here. A test should switch the default locale to something like Locale.GERMANY, serialize a point or rect with a fractional value above 1000, and check that the output uses a dot and has no grouping separator.